The simulated phone used by the Robolectric tests does not keep tests apart. The app's file list and the cached roots of the support FileProvider survive from one test to the next, although each test gets fresh storage, so a test that saves or opens pictures can see stale files or resolve them to an old location. Tests for photo capture, video recording and the gallery editor also need a way to let the main looper catch up with work that other threads hand back to it. The advertised focus modes should become auto, macro and continuous-video.

Right now `Phone.setUp` installs the two cameras and an accelerometer, and points the public external storage directory at the test's external storage. It leaves alone any state that lives in static fields. `FileManager` is a singleton held in a static `instance`, so the file list built in one test carries over into the next. FileProvider also keeps the roots it has resolved in its static `sCache` for the whole JVM. Since every test gets its own storage directory, a cached root can still point at the folder from an earlier test. The capture and gallery tests check `FileManager.getInstance().getFilesCount()` and `getPath(0)`, and they hand files to other screens. Both kinds of check depend on this state starting clean.

I will reset both in `setUp` using `ReflectionHelpers`. `instance` gets set to null, and the `sCache` map gets cleared. This is like a fresh process on a real device, where neither would exist yet. I could add a reset method to `FileManager`, but that would put test-only code into the app, and it would do nothing for FileProvider, which belongs to the support library. The downside is that reflection depends on the field names `instance` and `sCache`. If either field is renamed, the test fails loudly rather than quietly.

Capture and recording finish their work on other threads and then post the results to the main looper. I will add a static helper that takes a `BooleanSupplier`. It loops at most 200 times, and in each pass it sleeps 50 ms and then idles the main looper, stopping as soon as the condition holds. It never fails on its own account. Callers should assert the condition again afterwards, as the capture test does with the thumbnail and the "00:00:01" timer, so that a timeout shows up as an assertion failure and not as a hang.

The list of focus modes changes to auto, macro, continuous-video and loses continuous-picture. This is probably so the app's choice of focus mode on the fake camera matches what the camera-screen tests expect, and I will check that against those tests. In the tests themselves, the important points are that each one starts with an empty list of app files, and that a saved file is listed first with its thumbnail shown.